In the database helper, getNextItemId and getPrevItemId decide whether to look only at favourites by comparing the selection argument with the bare number 1. Callers pass that selection from the list-type values shared elsewhere in the app, so the literal hides what it means and will quietly break if those shared values are ever renumbered. I want these two methods to check for the favourites list using the app's shared definition, with the favourites and all-items behaviour kept exactly as it is today.

Right now getNextItemId builds a query for the smallest _ID greater than the given id, and getPrevItemId builds one for the largest smaller id by ordering descending. Both add an ISFAVOURITE = 1 filter only when selection equals 1, and any other selection searches all rows. The 1 stands for "favourite list", but nothing in the code says so except the comment, and the selection values probably come from the list-type constants in the Extras interface that the activities use when they open a list. If that interface changes the number, these methods would browse the wrong set with no warning.

So I am importing com.lanralin.increaseBrainPowerFast.interfaces.Extras and comparing against Extras.FAVOURITE_LIST in both methods. That keeps one source of truth instead of declaring a private constant here, which would just copy the magic number. I still need to confirm that FAVOURITE_LIST really equals 1. If it does not, callers that currently pass 1 would need a look. I am updating the comment in getNextItemId to name the constant. The redundant "else if (selection == …)" stays, because it is harmless and changing it is outside this task. The ISFAVOURITE = 1 in the SQL is a column value, not a list type, so it stays 1.

A test should check that, with a mix of favourite and non-favourite rows, passing Extras.FAVOURITE_LIST steps only through favourites in both directions, that any other selection steps through all ids, and that 0 comes back past either end.